Tests that drive the stub server build fake error and empty responses by hand. They construct ApiException with reason codes and empty GetCompaniesResponseData lists, and this couples each test to response bean internals. Tests also flake when a request left in flight by one test lands after the next test's reset, or when a vote overtakes the previous one. The wanted outcome is simple, intent-level stub setup and deterministic request ordering.

At the moment IndexFragmentTest queues a hand-built ApiException with reason INTERNAL to simulate a GET_COMPANIES failure. It queues a GetCompaniesResponseData wrapping an empty ArrayList to get an empty list. CompanyDetailActivityTest does the same for COMPANY_DETAIL with reason UNKNOWN. Each test picks its own reason code and payload shape, which is incidental detail. I would rather say what I mean: the next GET_COMPANIES call fails, or the company data is empty. So I'm switching these to StubServer.failNext(meta) and StubServer.removeCompanies(). That lets me drop the ApiException, GetCompaniesResponseData and ArrayList imports here. Emptying the stub's data, instead of overriding one answer, also keeps later calls in the same test consistent.

The ordering problem is separate but related. StubServerTestBase.fromSeed resets the server before each test. A request still pending from the previous test could be answered after that reset and corrupt the seeded state. So the base class should call idleUntilAnswered() before logout and reset. In the same way, consecutive votes in CompanyDetailActivityTest must reach the server in order, and VoteTransitionsTest.detail should wait before posting its own appraisals. The tests should pin down that the retry view appears on failure and that retrying loads, that the empty hint shows, and that the vote percentages stay stable.